The loader class is hard to read in places. Comments in the region-loading, text-entry, object-placement and frame-sprite code explain bitwise-complement comparisons (such as "~type != -11 means type != 10") and shift distances that "reduce to" smaller values. The code itself uses plain comparisons and plain shifts, so these notes confuse readers. Several locals also have meaningless names, such as numbered sprites and label/label2. Readers should be able to follow this code without decoding stale notes or guessing what a variable holds. Runtime behaviour must stay exactly the same.

The frame setup in this class loads nine background pieces in a row. For each one it loads a sprite with Assets.loadSprite, sizes a producer area to the sprite's height and width, and draws the sprite at 0,0. The locals are called sprite, sprite1 through sprite8, so a reader has to look across to the name constant (backLeftFile, backRightName, backTopName and so on) to know which piece is which. Further down, the chat send path lower-cases chatInput into a local called label and tests the colour prefixes against it. After any colour prefix is stripped, it lower-cases again into label2 and tests the effect prefixes. Neither name says what the value is.

The comments are the bigger issue. Many of them translate an expression written with the ~ operator into its plain meaning, for example "~length > -81 means length < 80", "~c == -33", "~region <= ~regionCount means region >= regionCount" and "each ~x == -n test means x == n - 1". Others say a shift distance "reduces to" 6, 8 or 14, or that Java uses only the low five bits of a shift distance. The statements under those comments already read type != 10, length < 80, region >= regionCount, config >> 6 & 3 and regionX << 8. So the comments explain something the reader cannot see and make the code look stranger than it is.

My plan is to delete only the part of each comment that translates or reduces, and keep the part that carries real information. That includes the 80-character limit, the friend menuState meanings, space being code 32, the 15-bit id in bits 14 to 28 with its 0x1C005 example, rotation and type bit positions, the 12849 region example, and the note about zero pixels in the 34-row scan. Rewriting the logic instead is not an option here, because the expressions are already plain. Adding new explanation is not needed either, because the kept sentences describe the behaviour.

For the renames I use names that match the data. The sprites become backLeft, backRight, backTop, backLowerLeft, backLowerRight, backBottom, backVmid, backBuffer and backMiddle. label becomes lowered, since it is the normalized copy of chatInput. label2 becomes loweredRest, because it is normalized again after the colour prefix has been cut off. That matches the existing comment saying effects are found only after any colour prefix. I have to catch every use, including each startsWith in the nested colours and effects blocks, or the code will not compile. All names are block-local, so nothing outside this method is affected. The same kind of local-name cleanup is probably being done in neighbouring classes as well.

The edge cases are all about keeping behaviour the same. The colours block relies on break colors and the flowFlag checks, and I must leave its structure untouched. Only the receiver of each startsWith changes, and the prefix constants, the odd check-derived second arguments and the substringFrom calls on chatInput stay as they are. The decodeAndPlace mask constant and the >> 14 shift stay too. The region loops keep their comparisons. In the first-zero-pixel comment I only drop the leading clause, so its description of offsets and the 999 and -first cases still stands as written.

Because nothing executable changes, the main check is that the class compiles and behaves the same. A useful test would pin down the chat path. Typing a message with a colour prefix and then an effect prefix should still produce the expected colorCode and effectCode, and the remaining text should keep its original case. Loading the frame should still create each area at its sprite's dimensions. Text entry should still cap at 80 characters. decodeAndPlace should still extract the same objectId and rotation from a given uid and config.